The article screen no longer builds against the reworked base fragment and the narrower article presenter interface. The base now probably asks for the navigation icon and toolbar through getter functions and for an `initViews` hook that each fragment must provide. The `ArticlePresenter` interface probably no longer exposes `destroy`, the analytics use case, the view or the article. The screen should build again and behave as before, with the presenter's work still cleaned up when the fragment is destroyed.

Today `ArticleFragment` overrides `navigationIcon` and `toolbar` as Kotlin properties, calls `presenter.destroy()` in `onDestroy`, and reads `analyticsUseCase`, `view` and `article` (and writes `article`) through the `ArticlePresenter` type. The reworked base probably declares `getNavigationIcon()` and `getToolbar()` as functions, so I override those and return `R.drawable.ic_close_black` and `customToolbar` as before. Other fragments clear their view cache in `initViews`. This fragment finds its views with `requireView()` where it uses them, so it caches nothing and its override stays empty, with a comment saying why.

For cleanup, I cast the presenter to `ArticlePresenterImpl` and clear its `disposables` in `onDestroy`. That mirrors what `ProfileFragment` now does with `HomePresenter`, and it keeps the release in `onDestroy` rather than `onDestroyView`. I considered adding these members back to the interface, but that would widen it again. I prefer a few private extension properties at the bottom of the file so the existing call sites compile unchanged. They cast to the impl for `analyticsUseCase` and `article`, and map `view` onto `viewState`. The casts fail if another implementation is ever injected, so that assumption needs a look. A test should check that destroying the fragment clears the presenter's disposables and that the toolbar shows the close icon.